The mentions repository still talks to the database through the old personal-cache accessor and its old method names (getMentions, insert, deleteUpTo, deleteMention). The database layer now exposes the personal DAO under a new name with renamed operations, so the repository no longer lines up with it. It needs to work against the current personal DAO again, keeping its behaviour: loading a chat's mentions, adding new ones, removing up to a timestamp or a single one, and keeping the in-memory cache and the flow in step with the database.

PersonalMentionsRepository lazily fills an in-memory set from the DAO for persistentChat.chatId and exposes a mentionsFlow of sorted timestamps. Its mutations run inside appDatabase.openTransaction(). Each one updates the cached set and the flow first, then writes to the DAO. The delete paths check the returned row count against the cache (count for the up-to removal, 1 for a single removal), but only when Assertions is enabled. All of that logic is fine. What no longer fits is the binding: it reads appDatabase.personalCacheDao and calls getMentions, insert, deleteUpTo and deleteMention. The database surface has moved on, with personalDao carrying getByChatId, insertAll, deleteUpToTimestamp and deleteByTimestamp. Other call sites are being renamed in the same spirit, such as chatsDao and property-style chatId.

I only repoint the calls. I don't add shims on the DAO to keep the old names alive, because that would preserve two vocabularies for the same queries. The argument order stays the same: chat id first, then timestamp. The returned counts still feed the assertions unchanged. The ordering inside each transaction, cache and flow before the DB write, also stays as it is.

A test should build the repository over a stubbed AppDatabase whose getPersonalDao answers getByChatId with mentions at 10, 20 and 30. It should call removeUpTo(20). It then pins down that deleteUpToTimestamp receives 20 and that the flow emits only 30. This confirms the inclusive "at or before" boundary and that the repository now uses the new accessor names. Failing loudly on any unexpected method catches leftover old names.